Role checks across the app compare `userLevel` against bare numbers: 2 for parents, 3 for teachers, 4 for directors. Readers have to remember what each number means, and comments like "user level 2: parent" exist only to explain them. This is spread over fragments, activities and the push-message handler, so a typo or a misread level is easy to miss. The checks should name the role they mean, so each condition reads for itself and every place refers to one definition of the levels. Behaviour must not change.

In this fragment, `onClick` decides where each evaluation button leads by testing `userLevel` against literals. Levels 4 and 3 open `HealthMgrFragment` for the daily record, and level 2 opens `ParentHealthFragment`. Growth check and learning assessment set `forParent` only when the level is exactly 2. Trait and intelligent development call `getChildrenList` for level 2 and build the staff fragment for everyone else. The same literals appear in the learning-assessment detail screen, the reply screen, the message composer and the push handler, each with its own explanatory comment.

I'll give the levels names on the `User` value object, since that is where `userLevel` belongs. I'll name them `LEVEL_PARENT`, `LEVEL_TEACHER` and `LEVEL_DIRECTOR`, for 2, 3 and 4. Each literal then becomes the matching constant, and this file imports `User`. Helper methods on `User`, such as an "is staff" predicate, would be tidier to call. But they would merge the "3 or 4" checks with the `>= 3` and `> 2` comparisons in the reply screen. That is only equivalent if no level above 4 exists, and I can't confirm that here. A plain constant swap keeps every comparison operator exactly as it is.

The edge cases are the fall-throughs. A level that is none of 2, 3 or 4 still gets a null `toFragment` for the daily record. It still gets the staff variants elsewhere, because `forParent` stays a strict equality. I must map 3 and 4 carefully where they appear in either order. I also need to search the rest of the project for leftover literals compared with `userLevel`. A small test should check the constant values 2, 3 and 4. Routing checks per level should confirm the target fragment and the `forParent` flag are unchanged, including for an unknown level.